In OMeshUtil.getMeshNum, a point beyond the right border gets a column past the last one, so its index spills into the next row and lands in an unrelated cell. Off-map points to the right should fall in the rightmost cell of their own row.

Right now getMeshNum computes transx as the floored offset from the left edge plus one. It then builds the row-major index with 16 columns per row and clamps only the combined result to 0..len-1. When x lies past the right border, transx becomes 17 or more. The index then carries into the row below, or into the first cell of the next row. Only the very last row is rescued by the overall clamp. So the row identity gets lost for any point to the right of the map outside the last row.

The fix is to cap transx at 16 before forming the index and keep the whole-index clamp as it is. Clamping the final index differently cannot separate rows, so the clamp has to be per axis. The left side and the y axis stay under the combined clamp, and I leave their behaviour alone. The guide and revive mesh utilities have the same flaw and need the same cap on their column. I also need to update the comment that describes the clamping. A test should check that a point right of the border in some middle row maps to the last column of that row, not to the next row.